The job test for the RN Self-Assessment course exam currently stops once the "Chance of passing" alert is closed and the results are on screen. Nothing checks what the user can do afterwards with the ended exam from the drawer's Previous Tests. The ended block's Review should open the exam's questions at the first question and carry the answers that were given, including the wrong one. Its Results & Analysis should show an "All" tab and then one tab per block, each listing that block's questions. This flow should be covered so that regressions in reviewing self-assessment exams get caught.

The existing test for job 15 generates the exam the way "START EXAM" does and starts it from Previous Tests. It answers both blocks by touch, with the first answer wrong and a break between them. It then checks the "Chance of passing" alert and its Close, and ends once "Test Results" shows in the results' body. The ended exam's other entry points from Previous Tests go unchecked: the row's popup with startReviewBtn and resultsAnalysisBtn. So a broken review or a mis-tabbed analysis for a multi-block self-assessment exam would pass unnoticed. I also update the doc comment so it describes this extra stage.

I'm extending this same test rather than writing a new one, because the state I need already exists there: two blocks answered, the first answer wrong. Before navigating, I capture the block question lists from SignedIn.app.generateExam's generatedExamMap. To reach the screens I reuse helpers other job tests have: PreviousTestsJobTest.row to find the "Block 1" row, TestScreen.popup for its options, and ReviewResultsJobTest.rows to read the analysis list. Review starts a new activity. I wait on peekNextStartedActivity and start it with TestScreen.start, then check that the number reads "1/" plus the first block's size and that the page holds the first question's text. I also check that the stored userAnswer of that question is still Tests.wrong of it, so opening the review didn't reset the answers.

One edge case is that starting the review probably finishes the Previous Tests activity. So I open the list again from the drawer before using Results & Analysis. I need to check that assumption holds; otherwise reusing the first activity would be simpler. The tabs have no id I can rely on, so I find the "All" text view in the body with findViewsWithText and wait until it appears. From there I walk up the parents to the enclosing TabLayout.

For each block I tap tab b + 1, since "All" sits at index 0. I then assert that the listed question indices, in order, equal that block's questionIndex values. That pins down both the tab-to-block mapping and the ordering within a block. The test needs imports for View, TabLayout and Shadows if they aren't already present.